An entrust a customer has just created, which no agent has taken on yet, should appear in the agent's 客户委托 list as 待发布. It must not be offered for rating: the 待评价 filter should count zero and list nothing for it. Otherwise agents are invited to review work that never happened.

The customer-entrust test now stops once 客户管理 shows 刘先生 and the 100-200 range. It never looks at the agent's 客户委托 side, so nothing pins how an untaken entrust is classified there. I suspect the 待评价 decision leans on the reply flag too loosely. An entrust that is not created by the agent and has no explicit isAgentReply of "0" probably needs to stay out of that bucket. I'll check the filtering code to confirm before changing it.

The fixtures need to match the tighter rule. The completed row in EntrustSteps should stop carrying isAgentReply "0" by default. CheckRecordMemberCommentTest, where the agent really does rate a taken entrust, should set isCreate "1" and isAgentReply "0" on its own row. The test should open 客户委托 and wait for 待发布. It should then tap rb_share_coo_filter_all and pick 待评价 from the popup. Finally it should assert that tv_all reads "0" and that 待发布 no longer appears.